The Javadoc above processJoystick in the Bricks activity has lines that run past the project's line-length limit, mainly where the worked 800x480 example sits. Rewrap the comment so every line fits, with the wording and numbers left exactly as they are.

The processJoystick comment says which stick angles jump (15 to 165 degrees) and which crouch (215 to 325 degrees, when not already jumping). It says walking starts when the horizontal offset passes TAMJOY * ratiow * ratiox / 3. It then works an example at 800x480: centre (120, 120), knob at (170, 120), xaux = 50 > 33.3, so xd = 2 and the warrior faces right. The lines that begin "already jumping" and "at 800x480" are too long, probably past the limit the other comments in the file keep to.

The fix is to reflow only the second half of the comment. I move "example," off the end of the "already jumping" line and break the example lines so they fit. The text has to stay word for word, and "50 >" and "33.3" must stay together as one comparison, even though they now fall at the end of one line and the start of the next. The first two lines, the tags and processJoystick's body stay as they are. Behaviour doesn't change, so there is nothing to test; a style check should just stop flagging this comment.